The search result web fragment has fallen out of step with the rest of the search module. The container fragment now expects its host activity to handle slide-close through the shared search fragment callback. The result fragment, however, still looks for the old slide callback, so swiping it away probably no longer closes the page. It also still builds its hint-word report element through an older factory and plugs into the sliding panel through an older interface. The result page should close reliably when dismissed and report the same way the other search pages do.

Today `quitFragment` in `SearchResultFragment2` logs, checks whether `webViewFragment.getActivity()` is a `SearchSlideCallback`, and if so calls `onSlideClose()`, then clears the tab id. The sibling `SearchResultContainerFragment` now casts its host activity to `SearchFragmentCallback` and calls `onSlideClose()` on that. Once host activities implement `SearchFragmentCallback`, the `instanceof SearchSlideCallback` test here probably fails. Because it is a guarded check and not a cast, nothing throws. The close is just skipped and only `clearTabId()` runs, so the page stays open. That silent no-op is the likely failure mode.

The fix is to check for and cast to `SearchFragmentCallback`, keeping the guarded `instanceof` form instead of copying the container's bare cast. If the fragment is hosted somewhere that does not implement the callback, it should still skip the call quietly rather than crash. `clearTabId()` still runs after the check in every case. While I am here, the class declares `SlidingPanelProvider` as its sliding-panel contract. I switch that to `WebviewFragmentClient`, which the sliding base component now exposes for web-view-hosted fragments. `PageSessionListener.PageIdProvider` and `IWebViewEventListener` stay as they are. I still need to check that every method the new interface requires is already implemented here, or add it.

The reporting path is the other part. When the page becomes visible with a known area, it builds a `PageVisitReporter` whose element info currently comes from `ElementInfoFactory.createElementInfo(query, position)`. I want it to come from `SearchBossHelper.getHintElementInfo(query, position)`, taking the same query and position. That keeps search reports built in one search-owned place, which the container and the search box are also moving toward. The non-action branch, which only sets the action status from `onShow`, is unchanged. I need to confirm that the helper gives the same element info for identical inputs, so exposure data does not shift.

Beyond this file, each activity that hosts the result fragment has to implement `SearchFragmentCallback`, and any remaining references to `SearchSlideCallback` need a look. A test should pin down three things. A slide-close on a host implementing `SearchFragmentCallback` calls `onSlideClose()` exactly once. A host without it neither crashes nor skips `clearTabId()`. A visible report with an area carries the element info for the given query and position.